In the DDA + MS-only quantitation modes (label-free and isotopic), peptides are identified in each sample's DDA run but their MS1 intensities should come from that sample's separate MS-only run. An MS-only run has no MS/MS scans, so its MS1 scans are numbered on their own and do not match the DDA run's numbering. The quantitation seems to read the MS-only file with the DDA run's scan numbers, so it picks the wrong scans. Peptides should be quantified at the same retention times in the MS-only run, and the results should survive a save and reopen.

Today quantifyMS1Intensities takes the source's MSHeader, opens the instrument file it is given and gets the quant header through getMS1QuantHeader(msHeader, parser). It then builds the hashtable storage for that header and quantifies each peptide. In the MS-only passes, parseInstrumentFileForIsotopicQuantParentInfoMSModePass2 and parseInstrumentFileForLabelFreeParentInfoPass2, that file is the MS-only run. The spectra's parent scans and each MS1QuantNRPepsByTheoMr's min/max scan numbers were set earlier against the DDA run, though, and the header is probably still the DDA one. In a DDA run, MS1 and MS/MS scans share one sequence of numbers. In an MS-only run the MS1 scans are numbered 1, 2, 3 and so on. A DDA scan number used against the MS-only file therefore points at the wrong place in time.

Retention time is the only axis the two runs share, so I want to move everything onto the MS-only run's scans by retention time. I could translate numbers by position, but that assumes a fixed MS1/MS2 pattern. I could rerun assignParentScans on the MS-only file, but it has no MS/MS scans to anchor parents to. Translating at every lookup inside the quantitation would reach much more code. Rebuilding the header once and rewriting the scan references is the smallest correct step.

I'll add a boolean for an MS-only run to quantifyMS1Intensities. When it is set, I keep the DDA header, call initMS1QuantHeader and fill the fresh header from the MS-only parser with populateMSIsoQuantHeader. Then I go through the source's MSSpectra. Each spectrum gets the closest MS-only scan to its parent retention time, its retention time snaps to that scan's time, and setMaxParentRetentionTime is updated as I go. For peptides, I walk the normalPeptides enumeration and only touch MS1QuantNRPepsByTheoMr entries that have this source. Each min and max scan number goes to a DDA retention time through the old header, and from there to the closest MS-only scan, and I store the pair with setMinMaxScanNumbers.

There are a few edge cases. If there was no DDA header, I return the new header and remap nothing, because there are no DDA times to convert. Spectra without a parent retention time are skipped. A peptide whose getAlNRPepsByTheoMr is null is treated as having no entries. I must call closeNRPeptideEnumeration once the loop ends. Snapping the parent retention time means later code sees times that exist in the MS-only run. Closest-scan matching does assume the two runs are roughly aligned in time, and I won't correct any drift here.

The callers need updating too. The plain DDA isotopic path passes false. The isotopic MS-mode pass 2 always passes true. Label-free pass 2 passes true only when proteomeUserSettings is present and isUseMSOnlyInstrumentFiles() is set, since that pass also runs in plain label-free mode. I should check that pass 1 of each mode still assigns parents against the DDA run, so the DDA header exists when pass 2 runs.

The old test used run A as both the DDA and the MS-only file, so the numbering matched and the bug could not show. The test should write MS-only runs without MS/MS scans, numbered on their own, at three times the DDA intensities. It should assert that each peptide in run A comes out at 3e6 times TOP5, and that run B is quantified. Both checks should hold on the live settings and again after saving and reopening.